The Robolectric UI tests for the job seeker and company screens each carry their own small copies of the same user actions. They open the home screen logged in, switch to the talent tab, type into a field, find the latest dialog or popup, check which activity was started, and wait for a list to reach a given size or for a toast to appear. The copies drift apart and clutter the tests. I want these actions shared by all suites, so that each test reads as a sequence of user steps and every suite drives the app the same way.

In the seeker job search tests, each case starts with `home()` and `talent(main)`. These probably come from the seeker test base class. The cases then repeat the same low-level pieces many times: `Backend.await(() -> count(x) == n)` to wait for a list, a cast to `EditText` followed by `setText` to type, `ShadowDialog.getLatestDialog()` for the confirm dialog, and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inside the local `popup` helper. Checking that the message list opened is a long comparison of `getNextStartedActivity().getComponent().getClassName()` against `ImformListActivity`. The company suite has its own variants, such as `recruitmentTab` and a `follow(main)` that infers the class. The problem is not a bug but duplication. Each suite reimplements the same user actions slightly differently, and reading a test means reading past Robolectric plumbing.

I am putting these actions in `Backend`, which already starts the stub server and owns the polling `await` loop. Logging in moves there as `logIn`, which logs in through the stub with password 123456, stores the login fields through `SPUtils` the way LoginActivity does, and reruns the application's `onCreate`. `launchLoggedIn(account, utype)` builds on it, and here it replaces `home()` with the account "zhangsan" and type 1. `talentTab` serves both the seeker's talent tab and the company's recruitment tab. There are also small helpers: `awaitCount`, `awaitToast`, `started`, `dialog`, `type` and a no-argument `popup`. I considered pushing everything into a shared superclass instead. That would tie the company and seeker hierarchies together, while static imports from one utility class let any test use them without inheritance.

Some ordering and naming details need care. `started(main, ImformListActivity.class)` must consume the next started activity exactly as the old assert did. The next line clicks a job row and reads `getNextStartedActivity()` again for the "id" extra, so if `started` only peeked, that extra check would read the wrong intent. `awaitCount` has to poll through the existing `await` loop, which idles the main looper and sleeps between checks, so that refresh-driven counts like 10 and then 11 after paging still settle. `awaitToast` must compare the whole latest toast text, here "网络连接失败，请检查网络". The local `popup(View)` wrapper stays because it clicks the filter and settles. Only the lookup inside it changes.

Other files change alongside. The company talent search test switches to `talentTab`, `awaitCount`, `started`, and a `follow` that takes the expected class. There it calls `Backend.clickItem` with the class name written out, probably because the simple name would collide with something inherited there. I need to check that. The other seeker suites drop their own bitmap, permission and dialog plumbing in favour of the same imports. Any helper that no longer has callers in the base classes should be deleted so that only one copy remains.

Imports in this file get trimmed to match. `EditText`, `SmartRefreshLayout`, `ShadowDialog` and the unused `ComDetailActivity` go. `RuntimeEnvironment` and `shadowOf` stay, since the file still uses `shadowOf` for popup menus and started intents. Helpers that remain local or inherited, such as `drag`, `clickText`, `job` and `Backend.settle`, are left alone.

Since only the tests change, the assertions must stay the same: the same counts, texts, extras and started classes. Every case should still pass against the stub server. A case that now passes too easily would point to a helper that consumes or polls differently from the inline code it replaced. The failed-call case matters most here, because it depends on `awaitToast` waiting long enough after `server.shutdown()`.